The coroutine code in this package refers to scopes and continuations through unclear local names such as dm1 and nk1 instead of the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation types. A reader cannot tell what these parameters and casts are, and the naming varies from class to class. The suspend lambda class, its constructor and its invoke casts should use the standard library types directly, with no change in behavior.

CoroutineSuspendLambda takes its continuation as nk1 and, in each of its three kinds, casts the third argument to nk1 (and, in kinds 0 and 1, the first to dm1) before starting a fresh instance with s(unit) and returning ja8.a. Those names are probably aliases: elsewhere dm1 maps to CoroutineScope and nk1 to Continuation<Any?>. So moving to the real types changes only what the code says. The casts stay the same on the JVM, the kinds still ignore the scope and the offset or amount, and each one still runs a new instance on the given continuation. I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and swap the constructor parameter and the local cast types. The receiver cast to qv5 in the default case and the qb5 and ja8 references stay as they are, since I have no clear mapping for them.

The same swap has to happen wherever the aliases appear: BackgroundTaskContinuation's constructors and create casts, AbstractCoroutine's implemented interface, and the composable screens that cast a remembered scope. Code that is still not migrated probably keeps compiling through the aliases, but that needs a check. The superclass gm7 must accept a Continuation in its constructor. A test should call invoke for each kind with a real CoroutineScope and Continuation and check that it returns the unit value without a ClassCastException.